FilePageParams builds the titles for the file manager's pages by passing raw numeric resource IDs to SkinStrings.getString. These literals are opaque. A reader cannot tell which string a page will show, and the numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different IDs. Every page title lookup in this class (home, folder, choose-folder, documents, media, cloud, QQ files, WeChat files) should refer to its string by a stable symbolic name. The titles users see should stay the same.

Each factory in FilePageParams fills in a FilePageParam: page type byte, dataSource, the editable, selectable and sortable flags, and a title, and most also set contentType. The title always comes from SkinStrings.getString with a bare integer such as 2131493845 or 2131493854. Some numbers repeat. 2131493854 is used both in createFolderParam and in the type-5 folder param built further down, and 2131493856 serves both cloud-style pages, one with dataSource 0 and one with dataSource 3. Only the number tells you that these pages share a title.

Hard-coded IDs like these are generated values. Their meaning is fixed only for one particular build of the resource table. Adding or removing a string can shift them, and the code would still compile while showing the wrong text. Using the generated R constants ties each lookup to a named resource, so the build itself keeps the reference correct. The same literal-to-name conversion is happening across the file browser code: FileBrowserController, FileChooserHelper, FolderShortcutPage, FilePageView2 and SelectedFilesPreview all use names like R.string.navi_card_limit_ok, R.string.cancel and R.string.file_choose_folder_title. I want this file to match, and where two files refer to the same string they should use the same name. For example, the choose-folder title here should be the same constant FileBrowserController uses for page type 7.

I considered wrapping these titles in local String constants or a small lookup helper inside FilePageParams. That would only move the magic numbers somewhere else. The R class is the established mechanism and is already used nearby, so I import com.tencent.mtt.x86.R, the package the sibling files reference, and swap each literal for a descriptive constant. The names are file_home_title, file_folder_page_title, file_choose_folder_title, file_documents_title, file_media_title, file_cloud_title, file_qq_files_title and file_wechat_files_title. Repeated literals map to the same name, which keeps the existing sharing explicit.

The risk is binding a name to the wrong string. Each new constant must resolve to the resource the old number pointed at. Otherwise a page title changes without anyone noticing. So I need to check the resource XML. Each of these names has to exist as a string entry, and its text should be what the old ID showed. Where an entry has no name yet, it probably needs one declared. Nothing else in the factories changes: the page type bytes, dataSource, contentType, paths and the flags stay exactly as they are. The TextUtils.isEmpty fallback in createFolderParam to createHomeParam(true) also stays.

Outside this file, the other converted classes depend on the same resource names existing, including R.dimen.file_list_margin and R.integer.account_login_mode_qq elsewhere. The resource definitions and any remaining literal call sites in the module still need a look so the conversion is consistent.

A test should check that each factory's title equals the string resolved from its named resource. It should also confirm the two cloud params share a title, and that createFolderParam and the type-5 folder param do too. The choose-folder param's title should equal the title FileBrowserController assigns for pageType 7. A build check that the R constants resolve covers the rest.